In MallShopDjActivity the field that holds the parsed list response is named gdListBodyBean, even though it holds a PfDjListBodyBean. The same mismatch shows up in several sibling list screens: generic names like gdListBodyBean or mallBodyBean hold responses of quite different bean types. This makes the code misleading to read and easy to confuse across screens, where the same name means different response shapes. The wanted outcome is that each response field, and the matching dataAdapter parameter, is named after the bean type it holds. Behaviour stays exactly as it is now.

Right now MallShopDjActivity parses each Success response into a field named gdListBodyBean. It checks data.size() and, when the list is not empty, zeroes the footer count and the three header totals. It then calls dataAdapter, which either appends the rows into rightdataBean or replaces rightdataBean with the response's own data list. Later, dataAdapter reads total.get(0) from that same field to fill txButomTx and txTop1 to txTop3. The name "gd" has nothing to do with PfDjListBodyBean, and the same name sits in MallDhDjMxActivity holding a BaoBiaoShopMxBodyBean. That overlap is the confusion I want to remove.

I'm renaming the field to pfDjListBodyBean, after its type. I'm not picking a shared neutral name such as "response", because these activities are read side by side and a type-derived name says at once which bean shape is in play. The dataAdapter parameter gets the same name. One thing needs care. Inside dataAdapter the parameter shadows the field, and the total block further down reads the identifier unqualified, so today it reads the parameter. Only the Success callback calls dataAdapter, and it passes the field itself, so parameter and field are the same object and nothing changes. Still, I have to rename every use in the method consistently. If I missed one, the old name would no longer resolve to anything, and the compiler would reject it. Keeping the parameter name equal to the new field name keeps the resolution exactly as it is today.

The sibling screens get the same treatment. MallDhDjMxActivity moves to baoBiaoShopMxBodyBean, MallZkListActivity to mallZkJsBean, and MallShopDhSelListActivity to gwcSelGoodsBodyBean, with their dataAdapter parameters renamed too. Other files in the sweep need the same check for any leftover reference to the old names, and that includes anonymous inner classes that capture the field. It's a pure rename, so no new behaviour, logic, comment meaning or user-visible string should change. The existing comments about aliasing the response list on refresh still hold.

There's little to test beyond compiling and a short regression run. I'd check that a refresh still replaces the rows and fills the footer and header totals from the first total entry. A load-more should still append, and an empty response during load-more should still only end paging, with the zeros kept when total is missing or empty. Since the rename makes no intended behaviour change, any difference there would point to a reference I missed.